Program and ProgramDatabase import ClipCatalog under the alias ClipRepository, so the code names a clip repository that doesn't exist under that name. This confuses readers and makes search harder. Both files should refer to the catalog by its real name, with behaviour unchanged.

Right now Program imports app.clips.ClipCatalog aliased as ClipRepository. getJoinedClipIds uses ClipRepository.isValidClip to filter ids before joining them with DELIMITER, and the comment in the ContentValues builder for the "clipids" column refers to ClipRepository.isValidClip too. ProgramDatabase uses the same alias to call getSingle().calculateRunningTime(splitClipIds) when a stored runtime is zero. The alias adds no value and hides the real type name, so searching for ClipCatalog misses these call sites.

I'll drop the alias from both imports and use ClipCatalog directly at every call site and in the comment. I'm not renaming the class or adding a typealias, because the point is to have one name for one thing. This is purely a rename. Compilation is the main check, but a test should still confirm that invalid clip ids are dropped from the joined string and that runtime falls back to the calculated value when it is zero. Other files may use the same alias and probably need a look.